The Robolectric tests each carry their own copy of small helpers: one for reaching the home list through MainPage's nested activities, and one for reading a TextView's text by id. The copies drift, and tests import helpers from one another. Each helper should have a single shared definition that every test uses.

Right now HomeTest and DownloadTest each define a home(MainPage) that casts down through ActivityStack, Index and IndexList. LaunchAndMainTest, DownloadTest and StartTest each define a text(view, id). StartTest's version returns a CharSequence rather than a String. HomeTest even statically imports text from LaunchAndMainTest, and LaunchAndMainTest calls HomeTest.home, so the test classes depend on each other for plumbing. Phone already holds the shared setup and wait helpers, so it is the natural home for these two as public statics. A new utility class would add little.

I'll make text return a String, since most callers compare against string literals. StartTest's uses need a look to confirm they still compile and compare the same way. StartTest also builds the Index itself; it can get it from home's parent instead. Then each test drops its local copy and the unused TextView imports and imports the helpers from Phone. No behaviour changes, so the existing tests passing unchanged is the check.